The personal app's no-barber welcome screen wires its connect button with its own inline lambda. The KDoc already says the tap goes through the shared click handler's last case. The screen should route the tap through that shared handler, as other screens' buttons do, so behaviour stays consistent in one place.

Today HomeWelcomeBarberFragment sets a lambda on connectButton in onViewCreated, and it dispatches HomeWelcomeBarber.Msg.ConnectToMyBarber directly. The class comment claims the tap is ClickHandler's last case, but nothing in the fragment uses ClickHandler yet. Other screens are moving their buttons onto app.ui.ClickHandler, each with its own kind number: 8, 9, 10, 11, 15, 17, 22, 25, 26 and 28 appear among them. So this screen is the odd one out. I'll import app.ui.ClickHandler, pass ClickHandler(this, 29) to connectButton, and reword the KDoc so it reads cleanly.

I use the shared handler rather than keeping the lambda so the fragment matches the rest and the comment becomes true. What I still need to check is that ClickHandler really has a case 29. It should be the last one, and it should dispatch ConnectToMyBarber() to this fragment, casting the owner correctly. I also need to confirm 29 doesn't clash with another screen's kind. A test should check that a connect tap still dispatches exactly one ConnectToMyBarber message.